In GameCanvas's key handling, the fallback branch matches game actions by raw numbers (1, 2, 5, 6, 8) and needs a comment to explain which direction each one is. Make the mapping read directly as up, left, right, down and fire, with no change in behaviour.

In the default branch of the key handler, the key code is turned into a game action with getGameAction. The result is then matched against the bare literals 1, 2, 5, 6 and 8, which set intKeyY, intKeyX or intKeyMenu. A comment has to explain that those numbers are Canvas UP, LEFT, RIGHT, DOWN and FIRE. A reader has to trust the comment, and nothing ties the numbers to their meaning.

GameCanvas extends Canvas, so the inherited constants UP, LEFT, RIGHT, DOWN and FIRE can be used directly as case labels. They are compile-time constants with exactly those values, so the switch compiles and behaves the same. I prefer this to defining local constants, which would only duplicate the platform's values.

The comment then only needs to say that FIRE acts like key 5. Nothing else in the switch changes, including the cases before default, such as the one that sets intKeyMisc to 12. A test should confirm that each direction key still sets the same offset and that FIRE still sets intKeyMenu to 2.